The ebook details screen builds its Picasso image requests with calls named only `a(...)`, `a()` and `b(...)`. Nobody can tell from these which one resizes, crops, sets a placeholder or sets an error image, and they are hard to keep in line with the real Picasso API. The cover image and author image loading should use readable, standard Picasso calls. It should behave the same as it does now, so the code stays maintainable and consistent with the rest of the app.

Right now the fragment loads the cover from the course's image URL, or from its thumbnail URL if that is missing or empty. It calls `imageRequest.a(400, 300)`, `imageRequest.a()` and `imageRequest.a(R.drawable.default_frs_bg)` before `into(coverImageView)`. The author image does `a(R.drawable.user_icon)`, `a(new UserImageTransform())` and `b(R.drawable.user_icon)`. The single-letter overloads hide the intent, so the only way to read this is to map each call by its signature. The int pair is `resize`. The no-arg call is `centerCrop`. The first drawable call is `placeholder`, the transform call is `transform`, and the second drawable call is `error`. I'll swap in those named `RequestCreator` methods and keep the same order and arguments, so the loads should look exactly as they do today.

I'm doing a straight rename rather than a rework, such as chaining calls or moving to a shared image helper. That keeps the behaviour identical and the edit easy to review. The same pattern shows up in other fragments and adapters (ArticleFragment, WebinarFragment, CommentsAdapter2 and others), so those should be converted too. Anything still calling the bare overloads needs a look. The null/empty URL guards and the fallback to the thumbnail stay as they are. A check should confirm that the cover gets a 400×300 center-cropped image with the default background as placeholder. The author avatar should show `user_icon` while loading and on error, with `UserImageTransform` applied.